The handler for control operator events on the order detail screen only accepts click events. The delegate now reports these events as broader operator actions rather than plain clicks, so the handler has to accept that wider event type to keep working.

ControlOperatorClickAction is a function type over DisplayManagerDelegate.ControlOperatorClick. Its invoke does a when over that value and routes loading and clock-in to one shared upload call, which tells them apart by a first argument of 1 or 2. The delegate's event type is being widened and renamed to ControlOperatorAction, probably because not every operator event comes from a click. The handler has to match that type or it no longer fits where the delegate expects it.

I change only the supertype and the parameter type of invoke. I leave the parameter name controlOperatorClick and the class name as they are, which keeps this edit small even though the naming is now a little stale. The when branches need a look: if ControlOperatorAction is sealed and has new subtypes, a when used as an expression must cover them, and a statement when must cover them too. Call sites and the delegate declaration change with this. A test should confirm that loading and clock-in still reach the upload call with 1 and 2.